The policy guide screen still uses the old permission callback and immersive status-bar calls, while the other screens (the personal tab, the payment failure page) now go through the shared permission helper. It should be brought in line with them so it builds and behaves like the rest of the app. Tapping "agree" must still record consent, return result 200 and close the screen.

Today `getSavedInstance` makes the status bar immersive with `StatusBarUtils.immersive(this)` on KITKAT and above, with light status-bar text. Below that it calls `immersive(window, …)` with a resolved black colour at 0.2 alpha. On `tvPolicyAgree`, `PermissionCallback.getInstance(this).request(...)` takes a block, and only that block sets `SPLASH_POLICY_AGREE_KEY`, calls `setResult(200)` and `finish()`. The other screens now build a helper through `PermissionHelper.Companion().fromActivity(...)` or `fromFragment(...)`. I'll do the same here and call `checkNotificationPermission` with the same block, keeping the comment that explains where the flag and result are set. For the status bar I'll switch to `transparencyBar` plus `setLightStatusBar` on KITKAT and above, and `setStatusBarColor(this, R.color.black)` below it.

Two points need checking first. I'm passing the resource id `R.color.black` straight in, not a colour resolved through `UIUtils.getColor`, so I have to confirm that `setStatusBarColor` expects a resource id. I also drop the 0.2 alpha. Once `UIUtils` has no callers in this file, its import may be unused. The bigger risk is that consent is only recorded inside the callback. If `checkNotificationPermission` skips the block when the user denies notifications, the guide never closes. A test should tap agree with the permission granted and again with it denied, and check that the flag is saved, the result is 200 and the activity finishes.